Callers of the excursion results repository cannot read the excursions already stored for a search without triggering a network fetch. We need a way to get the locally stored excursion rows for a given search query. An unknown query should yield an empty list rather than an error. This lets screens show cached results and lets other components reuse the stored data.

Today ExcursionResultsRepository only exposes the paged fetch path. That path fetches one page of results and stores its metadata, excursions and filters, but nothing reads the excursion rows back by query. The rows are stored keyed by the hash of the search that produced them. So a read must use query.hashCode(), the same key the store path uses. I will add a small read method that delegates straight to excursionResultsDao.getExcursions with that hash and returns the DAO's Single of a list of ExcursionEntity. I will not go through the network mapper or the paging reader, because those would hit the API. For an unknown hash the DAO probably returns an empty list. I should check that rather than assume it, since the doc promises empty instead of an error.

I also want to widen `api` from private to internal. That matches the other constructor properties, so code in the same module can reach it. I still need to check which collaborators depend on that. The new code needs imports for ExcursionEntity and io.reactivex.Single.

A test should pin down two things. Rows stored for a query come back when read with the same query string. A query never stored gives an empty list. The key must be hashCode, so a different query string whose hash differs does not return those rows.